When I validate a model with the OCL validate action, an element whose class inherits from another class is checked against the same constraint more than once. This gives duplicate diagnostics in the results. Each element should be checked against each constraint exactly once, so the report reflects the real number of problems.

For each EClass that has OCL constraints, the loop in ValidateAction walks every element of the model and tests `eClass.isSuperTypeOf(modelElement.eClass())`. So an instance of a subclass matches when its supertype is visited, and matches again when its own class is visited. The code comment already admits this: one element can be checked several times, and each pass adds another OclDiagnostic to the chain. I want to keep the per-class loop and just narrow the match to direct instances, `eClass == modelElement.eClass()`.

This only keeps coverage if, when a subclass is visited, the invariants it gets include those inherited from its supertypes. I still need to confirm how the constraints for each class are gathered. This matters most for abstract classes, which have no direct instances, so their invariants would otherwise never run. A test should use a subclass instance and an invariant declared on the supertype. It should expect exactly one diagnostic for that element and that constraint, and a violation should still be reported.